The local variable names in the car type parser (`array`, `att`, `res`, `rulist`, `mobi`) say nothing about what they hold, so anyone reading or changing `parseCarTypes` has to work out the shape of the response again. These names should describe their contents, to match the cleanup in the other JSON parsers. The method's behaviour must not change.

Today `parseCarTypes` builds a JSONObject from the input and reads the "result" array, but only if "result" is not null. For each element it makes a ViolationRecord and fills `car` and `id` when those keys are present. It returns the list. Any JSONException is printed, and the caller gets back whatever entries were collected before the failure. The names `att`, `res`, `mobi` and `rulist` tell the reader nothing about any of this. I am renaming them to `root`, `typeArray`, `typeObject`, `carType` and `carTypes`. I am doing the same in ViolationListParser and CityListParser, so the parsers read alike.

This is a rename only. I am leaving the odd `!"".equals(root)` check as it is, because removing or replacing it goes beyond a rename and belongs in its own work. The same goes for reusing ViolationRecord as the car type holder and for the raw ArrayList. A test should pin down the current results. A valid array gives records with car and id set. A missing key leaves that field null. A null "result" gives an empty list. Malformed input after some good elements keeps the entries already parsed.